The task-detail screen's Epoxy controller no longer builds against the current section, repository and storage-component APIs. The tags section, the access-control repository, the appointment-preference builder, the storage component holder, the error logger, the info builder's subscription and the user-permissions accessor have all changed shape. Several sections' Rx streams also no longer line up with the merged row-results type. The controller should compile again and wire each section exactly as before: same sections, same permission gating, same fallbacks to empty results, same detach cleanup. Task detail is central to daily work, so it has to keep building.

The controller builds one observable per section (description, info, resource, tags, assets, custom fields, access, more details, appointment preference, documentation, resident rating, prior summary, comments) and merges them into a single stream of RowBuilderResults. That stream drives currentModels and requestModelBuild. Right now it refers to APIs that have changed. The tags section type differs from IntentCallbackHolder. Permissions come from SPUserManager.getPermissions() rather than a property. The access repository exposes onItemNotFound, checkAccessAndLoad and stateSubject instead of reset, loadAccess and accessStates. The appointment builder's members are featureEnabledCheck and onApptPrefUnderswipeClicked. The storage component is a StorageComponentImpl that creates its helpers through create… methods rather than provide… methods. PriorSummaryErrorLogger is used directly instead of through an instance field. The info builder's subscription is called disposable.

Swapping the names is not enough. The mapper helpers, ChainedMapperFunction, FunctionDispatcher and MappingFunction, no longer give switchMap a type it can infer. Each section's observable then fails to match the Observable<RowBuilderResults> that allObservables holds. Reworking every helper's generics would spread into many other files. Instead I cast each mapper to Function<Any, ObservableSource<Any>> and each finished stream to Observable<RowBuilderResults>, and I give FunctionDispatcher explicit type arguments. Those casts are unchecked. A wrong element type would not fail at the cast, only later where the merged results are used. Because of that, I read each helper's index argument carefully and keep it as it is. The addAll into linkedModels gets the same kind of cast.

The callbacks now expect lambdas with different parameter types, so I wrap the listeners. The description row takes a typed Intent lambda. AccessRowsSource takes an Any? that I cast to Intent. The appointment and prior-summary listeners get non-null assertions. The change-project callback now drops its argument and passes the docId of the controller's progressItem property, because the local val is declared only after the builder is built. These wrappers can throw when the value is null or an Intent is missing. Before, the raw listener received the value as it was, so I should make sure that is acceptable.

Behaviour should otherwise stay the same. A null permissions object still means no tag observable. A missing docId still falls back to vendEmptyResultsObservable. A missing location root still throws during attach. The access section still primes the repository synchronously before combineLatest subscribes, but when the item is not found it now reports that through onItemNotFound instead of resetting. The comment there needs to say so.

I also pull the result consumer's body out into a public onItemsLoaded that takes a List<*>? and casts it. Another consumer can then hand results to the controller directly, and it still has to run on the main thread, where buildModels reads currentModels. The error consumer becomes ErrorLogConsumer and is typed Consumer<in Throwable>. In the detach path, the info builder's disposable is disposed in place of resultSubscription.

Tests should pin down a few things. Every section still adds exactly one observable, except the tag section when tagView is not true. An item that is not in ModelProvider triggers onItemNotFound, and a found item sets locationId and progressItemId before checkAccessAndLoad. onItemsLoaded stores the list and requests a model build. Detaching disposes the info builder's disposable. The merged stream should also emit RowBuilderResults end to end, so that the unchecked casts are actually exercised.